Google Pay sometimes charges a cent less than the order total. Some totals, such as 10.29, come out one minor unit short when they are converted to minor currency units. The amount sent to Google Pay should match the displayed total exactly, because a mismatch confuses customers and the books.

When GooglePayHelper launches the payment sheet, it passes the amount in minor units. It computes this as getTotalAmount() times 100, then calls toInt(). Binary floating point cannot store most decimal totals exactly, so the product can land just below the whole number, for example 1028.9999… instead of 1029. toInt() truncates toward zero, and the charge drops by one minor unit. The fix is to round to the nearest integer with kotlin.math.roundToInt, which needs one import. Switching the whole total calculation to BigDecimal would be more thorough, but getTotalAmount() probably returns a Double that other code relies on, and rounding at this one conversion point is enough. Nothing else in the file has to change.

roundToInt throws on NaN, so a NaN total would now crash instead of producing a number. It is worth a look whether getTotalAmount() can ever return that. A test should assert that totals like 10.29, 0.07 and 19.99 convert to 1029, 7 and 1999, and that a value already exact such as 10.50 still gives 1050.